Sharing a sticker from the details screen can go wrong when copying the file fails. A missing or half-written copy still gets handed to the messenger. Nothing should be shared unless the copy succeeded. Also, the banner ad should be released when the screen is destroyed, so it does not leak.

Right now the copy helper in DetailsActivity catches FileNotFoundException and IOException and just prints the stack trace. Execution then falls through, probably to the normal return of the destination file. So after an IOException partway through, a truncated file gets passed to shareToApp, which builds an ACTION_SEND intent for it. I'll return null from both catch blocks, so a failed or partial copy is never returned. shareToApp then guards against a null file and returns before building the intent. Callers that pass the copy result straight through need no other change. Whether any caller touches the file before shareToApp still needs a look.

Separately, the activity creates an adView and adds it to bannerContainer, but nothing ever destroys it. I'll override onDestroy to call adView.destroy() before super.onDestroy(), whereas MainActivity now destroys its ad view after super.onDestroy(). A test should confirm that a failed copy starts no share intent, and that destroying the activity destroys the ad view.